Lambdas passed to RxJava throughout the codebase carry redundant explicit casts, such as `(ObservableOnSubscribe<...>)`, `(Consumer<...>)` and `(Predicate<...>)`. These casts add noise and keep imports alive that exist only for them. Java's own type inference should be used instead, with no change in behavior.

In RoomViewModel, `getTemplateList()` wraps its lambda in a cast to `ObservableOnSubscribe<List<TemplateBean>>` before handing it to `Observable.create`. The method returns `Observable<List<TemplateBean>>`, and `create` has a single functional-interface parameter, so the compiler can infer both the interface and its type argument from the return type. The cast is pure clutter. Once it goes, the `ObservableOnSubscribe` import has no other use in this file and should go too.

The same pattern probably appears in many other classes, with casts on `create`, `subscribe`, `doOnSubscribe` and `filter` arguments, so I'm cleaning them up together. The one risk is a call that is overloaded, or generic with nothing to anchor inference. There, dropping the cast could fail to compile or infer `Object`. A plain `return Observable.create(...)` is anchored by its declared return type, so it is fine. Behavior stays the same: one emission, then completion on subscribe. A successful compile is the main check, and any existing test on `getTemplateList` should still see one list followed by completion.